Clean up the string helper extensions `formatByByte` and `formatTrimEnd`. They route results through throwaway local variables that add noise without adding meaning. The helpers should read more directly, and their behaviour must stay exactly the same for every caller.

In `formatByByte`, the truncation loop drops one character at a time. It assigns `result.substring(0, result.length - 1)` to `tempa` and then copies `tempa` back into `result`. Then it recomputes `bytesCount` from the GBK encoding. In `formatTrimEnd`, when the last two characters equal the literal backslash-n sequence (compared case-insensitively), the code stores the shortened string in `tempBody` only to return it on the next line. Neither temporary is read anywhere else, so assigning or returning the substring directly is equivalent. I'm keeping the control flow as it is. That means the `while (true)` with its `bytesCount > num && result.length > 0` guard and break, and the early `length <= 2` return. Restructuring those would risk changing behaviour in a pure readability pass.

The edge cases stay as they are: an empty `result` still ends the loop, and strings of two characters or fewer still come back unchanged from `formatTrimEnd`. Other helpers in the project are getting similar redundancy removed, and those are separate edits. A test should confirm that `formatByByte` still trims mixed GBK text to the same prefix. It should also confirm that `formatTrimEnd` strips a trailing escaped newline and leaves other strings untouched.